The payment history screen still binds its layout through the old SwipeListBinding2 type from the separate databinding2 package. It should use the shared date-range search binding in app.databinding, so this screen's from/to date filter, transaction-id search and swipe-refresh list are wired the same way as other date-range search screens.

PaymentHistoryActivity keeps a public binding field typed as SwipeListBinding2, imported from app.databinding2. I want to switch it to the abstract DateRangeSearchBase in app.databinding. That base exposes backButton, searchButton, fromDateImage, fromDateText, recyclerView, searchEditText, swipeContainer, toDateImage, toDateText and noDataText. DateRangeSearchBinding extends it and maps the layout ids into a 14-slot array. I type the field as the base and not the concrete class so the activity depends only on the views it uses. The base stores no progress bar, toolbar or toolbar title, so any code in the activity that reads those from the binding needs a look. It probably has to find them another way or stop using them.

Apart from the import and the field type, I still need to check where the binding is created. The inflate or assignment has to produce a DateRangeSearchBinding, and every field access in the activity has to match the new names. A test should inflate the screen and confirm the three leading ImageViews land in the right slots. They share a type, so back, search and from-date images swapped by position would still compile. The test should also confirm the list and empty-state text toggle correctly.